The editor screens implement an interface whose method names suggest a media player: pause, play, getPosition, seekTo. They actually mean "a film was opened", "a new film was started" and "the action pending after a save". The misleading names make the save and open flow hard to follow. Rename them so they say what they do, with no change in behaviour.

Today PlaybackControl declares pause, play, getPosition and seekTo, but nothing here plays media. In this class seekTo just stores an int in position. launch sets it to 3 before finishing the activity. pause refreshes the adapter and zeroes position, and play only refreshes the adapter. FilmMenuHelper reads the value as a code: 1 means start a new film after saving, 2 means open the pending film record, and it resets the value to 0 afterwards. It calls pause after loading a film. So the names describe a player, not the real intent. I rename them to onFilmOpened, onNewFilm, getPendingAction and setPendingAction, and I keep the bodies exactly as they are.

A plain rename needs no new types. The interface, all three implementing screens and every call site in FilmMenuHelper must change together, or the build breaks. The field stays named position for now. Its interaction with Java's final methods and with the interface's updated doc comment needs no change. A test should pin down that the save and open flows behave as before. That means 1 still leads to resetFilm, 2 still leads to loadFilmRecord, and the value returns to 0 afterwards.